Several classes in the editor pass bare integers to Android view calls. One example is setVisibility(8), which needs a comment explaining that 8 means "gone". Replace these magic numbers with the framework's named constants so the intent is clear from the code itself, without explanatory comments.

In PhotoViewerHandler, handleMessage fills the gallery, sets its selection and labels, and then hides relativeLayout1 by calling setVisibility(8). A comment explains that 8 is View.GONE. The same pattern shows up elsewhere. The exec handler passes 130 and 17 for scroll directions and hides a progress bar with 8. The trans callbacks use 4 for INVISIBLE, and Trans uses 0 for VISIBLE. Most of these numbers are only readable because of the comment beside them.

I am switching to the View constants instead of adding local named constants. The framework already defines these values, so duplicating them would add nothing. In this file that means importing android.view.View, calling setVisibility(View.GONE), and cutting the comment down to the part that still carries meaning: relativeLayout1 takes no space once the gallery is filled. The constants have the same values as the literals, so behaviour does not change. A test, if any, only needs to confirm that relativeLayout1 ends up GONE after the message is handled.